The new website delegates pass request parameters and answers through the traffic collector service's store helpers. Today a missing list parameter makes numbers fail with a NullPointerException instead of a clear client error, and callers have no shared way to turn an answer into a JSON string. Missing lists should give a 400 that names the parameter, and serialisation failures should surface as a ServiceException.

At the moment TrafficCollectorStore.numbers calls text.replaceAll straight away. When a query parameter such as a list of ids is absent, text is null and the call throws a NullPointerException, which becomes an opaque server error rather than a bad-request answer. I want a null check at the top that throws ServiceException with the message name + " is missing" and status 400. That matches how the name argument is already meant to label the input in errors. An empty string still yields an empty list, and I leave that behaviour unchanged.

The website delegates are about to serialise answers, and MAPPER.writeValueAsString throws the checked JsonProcessingException. Wrapping it in every caller would be noisy, so I am adding one static json(Object) next to read. It rethrows as ServiceException("cannot write the answer", e), which needs the JsonProcessingException import. Tests should check that numbers(null, "ids") gives a 400 whose message names ids, and that json writes an ordinary object as expected.